When the app is set up for the "sampleshow" account and saving is allowed, the JSON feed task fails. A show's episodes come out of the formatter without a release date, an artist or a buy link. Saving such an episode throws, so the episode list does not load. The show's episodes that have audio should list normally and still be saved, with the missing fields left blank.

In the save block of RetrieveJsonFeedTask, when s_allowSaved is "Y", I read aNew.getString("released") and pass it to Long.parseLong. I also call getString on "artist" and "buy_link" to build the INSERT OR REPLACE into Tracks. For the "sampleshow" username, aNew first goes through formatJson_dougstewartshow. The item it returns has no released, artist or buy_link keys, so getString throws JSONException and the whole fetch fails. Since the expected result is that only episodes with audio are listed, the formatter probably returns null for items without audio. That needs confirming in the formatter. If so, the save block would hit a NullPointerException on those items, so I check that aNew is not null before saving.

I would rather read the fields leniently where they are used than make the formatter fill in fake values. optLong("released") gives 0 when the key is missing, which matches the default the RSS path uses when pubDate doesn't parse. optString gives an empty string for artist and buy_link. id, title, artwork_url and permalink_url stay strict because a saved track really needs them. A test should give the task a sampleshow feed and check that only the episode with audio comes back, with its title intact.